After the PIN screen is pushed over another screen, the stack reports that the screen underneath is gone. The existence check only looks at the top record and at the first entry of the first pending list, so the underlying screen's state gets thrown away. On unlock the user does not come back to where they were. The check should find a key anywhere on the stack or in any pending list. Separately, the nested snapshot should be disposed even when its apply check fails.

Right now `hasRecordWithKey` limits the stack scan to `Math.min(1, records.size())`, which means only index 0 of `records` is compared. In the pending map it reads only element 0 of the first list, and on reaching the second list it returns false. The method's own doc comment says exactly this, so it is doing what it was written to do and the design itself is the fault. Once the PIN screen sits on the stack, whichever screen is at index 0 is the only one checked. Any key that is not at index 0 of the stack, or at element 0 of the first pending list, gets reported as absent. The caller probably uses that answer to drop saved state. The fix is to scan every record in `records`, and every element of every pending list, returning true on the first match. I still return false when nothing in the pending lists matches. I keep `CollectionHelpers.getOrNull` and the null-tolerant `Checks.areEqual` so that null entries in a list do not throw. The doc comment needs rewriting to match.

The nested snapshot has a related problem. `applyChanges().check()` runs and then `dispose()` follows. If the check throws, the snapshot leaks. I'll wrap the check in try/finally so disposal always happens, and the exception still propagates. For tests, I'll push the settings screen and then the PIN screen. The settings screen's key should then be found, and an unknown key like "gone" should still return false.